Several Robolectric test classes each carry their own copy of the same helpers. One reads the visible snackbar's text. Another sends the main activity to the background and back. A third waits for a snackbar to disappear and then backgrounds the app. These copies drift apart, and some depend on an activity controller just for this. The wanted outcome is one shared implementation that every test uses, so the behaviour stays consistent.

Right now the duplication is scattered across the test classes. AccountJobsTest has a private bar() that finds the shown snackbar_text view. It also has barGoneThenBackground(), which cycles mainController through pause, stop, restart, start and resume. MoreJobsTest repeats the snackbar wait inline and keeps an ActivityController only to do the same cycle. CheckoutJobsTest has its own toTheBackgroundAndBack that goes through the Instrumentation's callActivityOn* calls. I'll put all three as top-level functions next to idle() and stopTheApp() in this shared test utilities file. Each takes the Activity as a parameter, so tests that only hold an activity can call them.

For the background cycle I'm choosing the Instrumentation route over the controller. It works on any Activity, so MoreJobsTest can call firstStart and drop mainController and its ActivityController import. snackbarGoneThenBackground keeps the old sequence: wait until a snackbar shows, advance the main looper 5 seconds, wait until it is gone, then background and idle. AccountJobsTest keeps bar() as a thin wrapper around snackbarText(main). The tests should show that, after the cycle, the screen under test and any entered form state survive and no snackbar reappears.